Taking a photo from the small and micro market customer info screen fails on newer Android versions. The camera is handed a plain file Uri in the shared external storage root, which the system refuses to send out of the app. The photo ends up at `capturePath` and is uploaded from there, so the camera must be able to write to it. The fix should work the same way in every screen that launches the camera or opens a downloaded file.

Today the camera branch builds `capture.jpg` under `Environment.getExternalStorageDirectory()`. It deletes any previous file and creates a fresh one, then wraps it with `Uri.fromFile` and passes that as `EXTRA_OUTPUT`. On newer Android, a `file://` Uri in an intent that leaves the app throws, so the camera never launches. Writing to the shared storage root also needs storage permission that newer versions restrict.

I am moving the file into `activity.externalCacheDir`, which belongs to the app, and exposing it through `FileProvider.getUriForFile` with the `iot.chinamobile.iotchannel.app.provider` authority. The other screens use that same authority. The camera app needs to write to the Uri, so I add `FLAG_GRANT_WRITE_URI_PERMISSION` to the intent.

I keep `capturePath` as the file's absolute path, so the upload in onActivityResult reads the same file as before. I considered switching that path to the content Uri, but it would ripple into the upload code for no gain. The delete-then-create of the fixed file name stays as it is.

`externalCacheDir` can be null if external storage is unavailable, so that edge case is worth a look. The provider must be declared in the manifest with a path definition covering the external cache directory; I still need to check that this exists and add it if not.

A test should pin down that the started capture intent carries a `content://` Uri with that authority in `EXTRA_OUTPUT` and includes the write-grant flag.